When the user refreshes the app data from the menu and the download fails, the app data already on the device must survive. This applies both when the API server cannot be reached and when it answers with an error status such as 503. The user should see the "could not download app data" message. The app should keep showing the last good data instead of losing it or replacing it with an error response. Users are often offline or behind flaky servers, so one failed refresh should never leave the app empty.

The refresh menu action downloads the app data and stores it through FileCache as a private file. On success it shows finished_downloading_app_data, and on failure it shows could_not_download_app_data. I still need to check the download path to be sure it only writes the file after a successful response. An error status is the risky case: an empty or error body could be written over the cache, or the old file could be cleared before the new one arrives. An unreachable host and a 503 probably fail at different points, so each needs its own check.

I want a test that pins both failure modes against a known-good cache. It first refreshes successfully, waits for the finished toast, and reads the cached contents. Then it stops the stub server and refreshes, which covers the connection failure. Next it brings up a small HttpServer on the port taken from app_api_web_server that answers every path with 503 and no body. The stub server seems built to serve written files, so a plain server is the simplest way to force an error status. Before the third refresh I reset ShadowToast, because the previous failure left the same text behind and the wait would pass at once. The server is stopped with stop(0) so the port is free for later tests.

The test should assert that the cached file equals the earlier contents exactly after both failures, not just that some file exists. If the production path turns out to overwrite or clear the cache on failure, I fix it there.